In mini game one the on-screen clock is unreliable. It should start running down once play begins. It should stand still while the fire countdown runs and the key is held. Releasing the key when the count ends should spend the shot, and a further key press afterwards must not change the ammo.

In ElapsedTimer, getElapsed returns the stored elapsed value while running is true. That is the reverse of what is wanted: a running timer reports a frozen value, and a paused one keeps computing from lastUpdate. pause only flips the flag and touches lastUpdate, so the time run so far is never banked. resume reads getElapsed after setting running, so it gets the wrong branch. The timer also starts out running. I am fixing this in ElapsedTimer itself rather than working around it in PlayScreen, because every screen that uses the timer shares the flaw.

The timer should start paused and return the stored value only when not running. pause banks getElapsed before clearing the flag. resume banks the value, sets the flag, then resets lastUpdate. pause and getElapsed become synchronized like resume and stop. Since the timer no longer starts running, callers need a look to make sure they resume it. That probably includes the key that starts play here, and the pause and resume keys in mini game four. The test should pin down that the clock moves after the first key, stays fixed during the held countdown, and that ammo stays at zero after a later key.